The bean classes such as KafkaManager_Bean are hard to read. Local variables carry names like cl, cl2 and cl3 that say nothing about what they hold, and casts such as (Set) and (InjectableBean) add noise without doing anything. I want these classes to read clearly, with no change in behaviour, so that maintainers can follow them when debugging injection.

Today the KafkaManager_Bean constructor loads KafkaManager through the thread's context class loader with initialize set to false, and rethrows any failure unchecked. It puts the loaded class and Object.class into a HashSet, then freezes that set with Set.of over its array. The class is held in cl and the loader in cl2. The result of Set.of is cast to (Set) even though it is assigned to a raw Set, and toString casts this to InjectableBean even though the class already implements it. I will rename the variables to beanClass and classLoader and drop both casts.

I will apply the same renames to the sibling beans. Where a bean also loads FileUploader, its variable becomes fileUploaderClass. Redundant casts and temporary locals in the client proxies go as well. Nothing should change at runtime: the same class names are loaded with the same flag and loader, and the types set has the same contents. The Beans.toString overload that gets picked should probably still be checked. A test should confirm that getTypes still returns exactly the bean class and Object, and that it is immutable.